Java code that uses CardVideoLayout and VideoLayout has to go through generated getters and setters to reach several of their properties, such as cardTag, mode, flag, observer, streamInfo, active, bgView, wrapper, loadingView and videoContainer. These properties should be readable, and writable where mutable, as plain Java fields under the same names. That keeps Java call sites simple and avoids accessor calls on paths that run often.

Today these Kotlin properties compile to private fields plus getCardTag/setCardTag, getMode, getFlag, getActive and similar accessors. Java code therefore cannot write card.mode or layout.wrapper directly. I want exactly those properties exposed as public fields, so I annotate each one with @JvmField. None of them has a custom getter or setter, and none is lateinit, open or const, so the annotation is legal on all of them. I leave the other properties as they are, such as watchTime, counter, trackScene, soundOn and the lateinit views, since they are not the target here.

The catch is binary and source compatibility. Once a property has @JvmField, its accessors are gone. Any Java caller that still calls getCardTag(), setActive(), getFlag(), getWrapper() and so on will stop compiling, and I need to update those callers to use the fields. Kotlin callers are unaffected. A compile of the Java module that uses these classes is the real check. A simple test could assign and read cardTag and active from Java.